Two failure paths in the face detection class need fixing. When an image path cannot be decoded, the image-loading method crashes with a null pointer instead of failing gracefully. When copying the model file from assets into the app's files directory hits an I/O error, the streams are left open and a partial model file stays behind. Because the file then exists, later launches never retry the copy. Both paths should fail cleanly and recover.

In the method that reads an image from imgPath, BitmapFactory.decodeFile returns null when the file is missing or undecodable, and the code immediately calls getByteCount and copyPixelsToBuffer on it. That throws. I'll return null right after decoding when the bitmap is null. Callers probably need a look to make sure they handle a null result. I'm leaving the ByteBuffer allocation before the decode as it is.

In initialisation, the asset copy runs only when model_fl.txt is absent from the private files directory. Both streams are closed only on the success path, so an exception during open, read or write leaks them. Worse, FileOutputStream has already created the file, so the existence check skips the copy on every later start and the native layer gets a truncated model. I'll declare both streams outside the try, close them in a finally through a small null-tolerant closeQuietly helper, and delete the partial file in the catch. I considered try-with-resources, but it depends on the project's minimum API level, which I haven't checked, and the explicit finally avoids that question. The delete runs before the finally closes os, which is acceptable on Android's filesystem.

Tests should check two things. Decoding a nonexistent path returns null without throwing. A copy that fails partway leaves no model_fl.txt behind, so the next init copies the file again.